Account and video IDs are currently logged to analytics in whatever type the model fields hold, so they are not numeric values. Dashboards and reports need these IDs as numbers to filter, join and compare them reliably. They should be logged as long integers.

FAnalyticsTracker builds a parameter bundle for each event. When the current user's identity has domainInfo, it adds domainId under ACCOUNT_ID_KEY. When a video is passed, it adds videoId under VIDEO_ID_KEY. Both are passed through as-is, and the `builder.param` overload picks the stored type from the argument. These IDs are probably strings or some non-long numeric type in the model, so the analytics backend gets them as text rather than as numbers. The fix I want is to convert both to Long with `toLong()` at the call site. That keeps the models and other users of these fields untouched, and it means the builder's Long overload is the one chosen.

Edge cases depend on the source type. If these are strings, a value that is not numeric or is blank would make `toLong()` throw inside event logging. I still need to check what domainId and videoId actually are and whether they are always numeric. If they are Ints, the conversion is lossless. Name, title and type stay as strings. A test should check that the bundle holds Long values for both ID keys, and that a null video still logs the event without video parameters.